Several API helpers fail in ways that are hard to spot. The match-badge check crashes when the server sends no body or data. A missing first-open body saves the text "null" as the auth token. A failing openApp and firstTimeInApp can keep calling each other. A failed compressed-image write leaves a partial file that still gets uploaded. Two photos with the same name collapse into one upload part. Half-hour time zones come out wrong, for example India as 5.3. The chat partner lookup ignores the configured mapping server. Each of these should fail cleanly or give the right value.

In getUserMappingBadge, the request runs only when USER_ID is not empty. The result is then read through `server?.data!!.match`. A null body or null data throws NullPointerException, and only SocketTimeoutException and one other exception type are caught, so the caller crashes. I'll make the chain fully null-safe and fall back to false. That matches the empty-USER_ID path, so the function keeps a single "no badge" answer.

In firstTimeInApp, `body?.AuthToken.toString()` turns a null token into the string "null". That string is written to AUTH_TOKEN, saved in SpInfo and copied into the header snapshot by setTemplateHeadToken. Keeping the previous AUTH_TOKEN when the body is missing is better than storing an empty string, because the old token may still work. It gets saved again, which does no harm. UT_TOKEN keeps its "null" conversion for now. The loop is the bigger issue. firstTimeInApp calls openApp("afterFirst"), and openApp calls firstTimeInApp again whenever the response is not successful. The two alternate until openApp succeeds or a call times out. openApp already takes a source, so I'll skip the retry when source is "afterFirst". A failure right after first-open then ends the round instead of starting another.

compressBitmapToFile closes the stream only on the success path and leaves a partial newFile when a write fails. I'll close the stream in a finally block and delete newFile in the catch. The caller then checks compressFile.exists() and returns null rather than sending a missing or partial file. I still need to confirm that the caller's return type allows null and that its callers handle it. For the map keys, the key is built only from compressFile.name, so a second photo with the same name overwrites the first entry. Putting map.size in front of the name keeps every part. This also changes the filename the server receives, for example "0_dphoto.jpg" instead of "_dphoto.jpg". That probably doesn't matter, but it's worth checking whether the server relies on the name.

doubleTimeZone parses the short display name. It swaps ":" for ".", so "GMT+05:30" becomes 5.3 instead of 5.5, and any name shorter than four characters falls back to 8.0. The display name can also be something other than a GMT offset, so parsing it is fragile. rawOffset divided by 3600000.0 gives fractional hours directly. It keeps the current standard-offset behaviour during daylight saving and no longer needs the 8.0 fallback. A zone whose display name used to hit that fallback will now get its real offset, which is the point of the fix.

getChatPartnerInfo hardcodes the full mapping URL while the rest of the file uses API_MAPPING_SERVER. I'll build the URL from that constant so it follows the configured environment. I'm assuming API_MAPPING_SERVER ends with the mapping path and a slash, the way getUserMappingBadge uses it.

Tests should cover the following. getUserMappingBadge returns false for a null body and for null data. firstTimeInApp keeps the earlier AUTH_TOKEN when the body is null. A failing openApp("afterFirst") does not call firstTimeInApp again. Two same-named files produce two map entries. A failed write leaves no compressed file and makes the caller return null. doubleTimeZone gives 5.5 for Asia/Kolkata, -5.0 for a -05:00 zone, and the standard offset for a zone in daylight saving.